Our custom views each wire up their child views through their own home-grown injection helper, and the helpers have drifted apart. One view swaps and attaches, another sets a target, another replaces and registers, and yet another uses a separate binder class. Each has its own notify method. This makes the views hard to read and easy to break. I want every view, starting with the rank item view, to use the standard AndroidAnnotations view-injection interfaces. The views should bind the same fields at the same point as they do today.

RankItemViewImpl implements ViewFinder and ViewInjectionTarget and keeps its own ViewInjector. In init, injectViews swaps that injector in as the current one, attaches the view as a target, and then swaps the previous injector back. On the first onFinishInflate it inflates hc_item_rank_content and calls injector.notifyBound(this). That leads to bindViews, which fills tvRank, line, tvNickname and tvCount through finder.findView. The pattern itself is sound. The trouble is that every view carries its own variant of it: swap/attachTarget here, setTarget, replaceInjector/registerTarget and notifyViewsReady elsewhere, and a ViewBinder with registerListener in RankItemBuilder. Nobody can check them against one contract.

AndroidAnnotations already provides this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I'll adopt it rather than unify our own helpers into yet another local type. I'll keep the same order: replace the notifier, register this view, then restore the previous notifier. That way the shared current notifier is left as it was after construction. The inflated flag and the single inflate stay unchanged, so binding still happens once, before super.onFinishInflate.

The generic bounds and nullability differ between views. Here it is T : View and a non-null finder. Elsewhere it is T : View? or a nullable finder. I need to check that each override matches the library's signatures. The other views move the same way, and the old helper types can probably be deleted once nothing uses them. The build probably needs a look to confirm the AndroidAnnotations API is on the classpath. A test should construct the view, trigger onFinishInflate, and check that all four fields are set before bindRank runs. It should also check that the previously current notifier is back in place after construction, and that a second onFinishInflate neither re-inflates nor re-binds.